User types are written as bare strings "2" and "3" across many activities. The admin list screen asks for users of type "2", and the role checks elsewhere use the same literals. Readers have to guess what each number means, and a typo could quietly break role handling. The roles should be referred to by named values in one place.

In AllAdminActivity, the screen calls getAllUsers("2") when it starts and again in onActivityResult after an admin registration returns RESULT_OK. Code comments in other activities say type "2" is an admin restricted to accessibleCategoriesToAdmin, and type "3" is the unrestricted one. I'll add USER_TYPE_ADMIN and USER_TYPE_SUPER_ADMIN to the Constants class that AllAdminActivity already imports, and replace the literals with them. The request behaviour doesn't change, because the constants keep the same values.

I'm choosing constants over an enum because getUserType() returns a String that is compared with equalsIgnoreCase. An enum would mean changing the model and the parsing as well. The same swap is needed in BaseActivity, which needs the import, and in AddLessonActivity, AddSubLessonActivity, AddSubjectActivity, AdminQuizActivity and AdminRegistrationActivity. There is no logic to test here. What matters is that the constants equal "2" and "3", and that the admin list still loads after registration.